Calling `runBlocking` with a block that suspends can hang. The method is supposed to behave like kotlinx's `runBlocking`: run the block on the calling thread's event loop, block until it finishes, return its result, and rethrow its failure unwrapped. A block that completes without suspending works. But once the block yields, delays, or resumes onto the calling thread's loop, it may never continue, and the caller waits forever. The method needs to give the same results, failures and interruption handling as the library function for every kind of block, including suspending ones.

The current `runBlocking` builds its own blocking loop. With no interceptor in the given context, it adds the thread-local `EventLoop`, merges the context, and checks whether to add `Dispatchers.DEFAULT`. Because the event loop is itself an interceptor, that default is effectively never added on this path. With an interceptor present, it only tracks `ThreadLocalEventLoop.CURRENT`, which may be null. It then starts a `ParkingCoroutine`, bumps the loop's use count, and repeatedly parks for `nextEventTime()` until the coroutine completes. An interrupt cancels the coroutine with an `InterruptedException`. Finally it unboxes the state and throws the cause if the state is `CompletedExceptionally`.

The cause of the hang is that the loop never drains the event loop. It asks for the next event time and parks for that long, but nothing ever runs the queued tasks. A continuation dispatched back onto this thread's loop sits in the queue. The coroutine never completes, and the thread keeps parking. Only blocks that never need this thread's loop get through. There is also leftover noise that does nothing, such as the unused `int unset = EventLoop.UNSET` locals.

One option is to patch the loop by processing the next event before parking. I'd rather not. The loop leans on internal kotlinx machinery: `ParkingCoroutine`, `incrementUseCount`/`decrementUseCount`, `CompletionStates.unbox`, and the merge through `ContextRegistrar`. That machinery's contract can shift between library versions, and every subtlety (shared versus unshared loops, interrupt handling, unwrapping) would have to be copied by hand. Calling `kotlinx.coroutines.BuildersKt.runBlocking(context, block)` directly gives the exact library semantics. I keep the surrounding `try` and `rethrow(thrown)` so checked exceptions still pass through the same way to Java callers.

Edge cases to keep in mind: a context that already carries a dispatcher, a null current event loop, nested `runBlocking` on the same thread, and a thread that is interrupted while waiting. The library handles all of these itself. The interrupt behaviour should still be checked against what callers of this method expect, since the hand-written loop cancelled and kept waiting. After this, imports such as `LockSupport`, `EventLoop`, `ThreadLocalEventLoop` and `ParkingCoroutine` probably become unused here. Whether `ParkingCoroutine` and the context-merge helper are still used anywhere else needs a look. `runBlockingDefault` presumably delegates to this method and should get the fix for free.

Tests should pin down that a block which suspends, for example via `delay` or `yield`, completes and returns its value instead of hanging. They should also check that a block that throws surfaces its original exception, not a wrapper, and that a context with its own dispatcher still works. Nested calls and an interrupted caller should end in cancellation rather than an indefinite wait.